The IPAC light-curve test in PlotTest calls Plot.read directly on an in-memory stream with positional arguments. It never exercises the command line that the README documents for QtPlot (-type ipac, -file, -xname, -yname, -yerrlow, -yerrhigh). A user who runs that documented command has no test behind it. The test should drive the plot the same way a user does and still check the parsed points.

Right now the test builds an IPAC table string, wraps it in a ByteArrayInputStream, and hands it to Plot.read with a long list of positional strings plus a legend of "lc". It then checks that the null-magnitude row is dropped, leaving 2 points, and that the second point is {3.0, 10.7, 0.1, 0.4, 0, 0}. It also checks the legend and that the dataset is not connected. None of this reaches the QtPlot argument parsing, so a broken flag name or file path in the documented command would slip through. I'll construct a QtPlot with a fresh Plot and the README-style argument array. The table goes to a temp file through the existing write helper. The column names are passed as "t" and "MAG" against headers in other cases, which probably pins that column lookup ignores case.

The point-count and point-value assertions stay as they are and are read from frame.plot._datasets. The legend and connected checks come out, because they belonged to the positional read call. The frame gets setStatus(false) and is disposed at the end so no window lingers. The ByteArrayInputStream import goes away. Whether QtPlot blocks or needs a display in a headless run still needs a look.